The premium bookshelf screen keeps its callback logic in two places. The activity handles category taps, the record button, the book-page results and the receive-record result with inline lambdas and private methods. The shared PremiumBookshelfHandler, which is meant to hold that same behaviour by mode, has drifted: it still uses field, type and accessor names the activity no longer has. The goal is one working copy of this behaviour, with the activity routing its callbacks there and the screen behaving exactly as it does now.

Today the activity does its own work for four callbacks. A category pick in `ItemCollectionHolder` calls `viewModel.loadBooks(category)`. A tap on `tvRecord` logs an `EventLog` with "2.113.6" and opens the record screen by the class name in `RECORD_ACTIVITY`, passing the event's mdl and et. `newBooks` feeds `showBooks`, and `categoryBooks` feeds `showReceiveRecord`. `PremiumBookshelfHandler` is mode-based: 0 handles the receive-record result, and it has other modes for the category and the rest. But it reaches for `DEFAULT_INDEX`, `receiveCfg`, `userViewModel.getValue()` and a `PremiumBookshelfBinding` type, none of which match the activity. So the logic exists twice, and one copy is stale.

I am making the handler the single copy. The other choice, deleting the handler and keeping the lambdas, would leave the mode 0 logic the handler already has unused. I fix the handler to use `premiumBookCfg`, `getUserViewModel()` and `ActivityPremiumBookshelfBinding`. Then the activity passes handler instances instead: mode 1 to the category adapter, mode 2 to `tvRecord`, mode 3 wrapped for `newBooks` and mode 0 wrapped for `categoryBooks`. The wrapper is `ObserverWrapper`, imported as `LiveDataObserver`, and gets a second argument of 29. What that number selects is unclear to me, and I should check it before relying on it. `showBooks`, `showReceiveRecord` and the `RECORD_ACTIVITY` constant go away. The handler probably opens `PremiumFreeComicsRecordActivity` directly, since it imports it, but I still need to confirm that class is in the build.

The handler is Java, so the activity has to expose what it needs. `viewModel` and `errorBinding` lose `private`. `userViewModel` loses `internal`, because internal members get mangled names from Java. `loadBooks` gets `@JvmOverloads` so Java can call it with only the category. The handler also needs `selectedCategory()`, `bookAdapter`, `showErrorView` and `getBinding()`, and I still need to check that `selectedCategory()` is reachable. The handler's callback returns a value, so `setClickCallback` and `ItemCollectionHolder.onSelected` widen from returning `Unit` to `Any?`. `setClickCallback` wraps the block so `ViewClickHelper.click` still sees the same shape. Existing Kotlin lambdas at other call sites still compile.

Mode 3 must carry over all of `showBooks`. It always calls `finishRefresh`. On failure it shows the error view for a first page and sets `LOAD_MODE_FAILED` for a later page. On a first-page success it hides the error view and shows the empty view with code -1000 if the list is empty. It also sets `pageReference`, and sets `claimCount` to `limitNum - receivedNum` from the current `categoryBooks` value, or 0 when there is no config. Then it clears `books` and `loggedKeys`. Every page is then appended, notified, and given its load mode. The imports for `BaseMoreAdapter`, `R`, the empty-view binding and `CollectionsKt` suggest the handler is being set up for this.

Mode 0 must keep its exact rule. It does nothing unless the result has the default code and a config. The label is visible with the formatted next time only when the user is logged in, `receivedNum >= limitNum` and `nextTime > 0`. Otherwise the label is gone.

Tests should pin the mode 0 cases: equal counts count as reached, zero `nextTime` hides the label, a logged-out user hides it, and a non-default result leaves it untouched. For mode 3 they should cover first-page versus later-page failure, the empty list, and `claimCount` with and without a config. Mode 2 should log "2.113.6" and pass that event's mdl and et to the record screen. Mode 1 should trigger a refreshing load for the picked category.